The weather screen's callbacks have names that no longer match what they do. WeatherTemperatureCallback fills the UV index text, and WeatherConditionCallback shows the air quality index. The names and response types mislead anyone reading or changing the screen. The callbacks should be named after the value each one actually displays, and behaviour should stay the same.

In the activity, the getTemperature call hands its result to WeatherTemperatureCallback. That callback writes the response's getValue() into uvText. The getConditions call goes to WeatherConditionCallback, which reads the first list entry's main AQI into airPollutionText. It has to cast to WeatherStatusItem first because the list is not typed usefully. I am renaming the callbacks to UvIndexCallback and AirPollutionCallback, typed on UvIndexResponse and AirPollutionResponse. A typed list then drops the cast. Renaming only the classes would leave the misleading response types in place, so the models move too. That means the WeatherApi method signatures probably need a look, so getTemperature and getConditions return the new types.

In the activity, only the imports and the two enqueue sites change. The API method names stay as they are here. Behaviour must not change. Only a successful response with a non-null body updates the text. onFailure hides backgroundLayout and shows a toast. An empty list still throws IndexOutOfBoundsException, which I am not addressing in this rename. A test should check that a successful response sets uvText and airPollutionText to the same strings as before, and that a failure hides the loading layout.